In SubscribeActivity, the local variable that holds the top icon's margin parameters is named layoutParams2, which says nothing about what it refers to. It should get a name that shows it belongs to the top icon, so the inset-handling code is easier to read and maintain. Behaviour must not change.

This method adjusts the header for the top inset. It first sets binding.topBackground's height to top plus dp_138 through a variable called layoutParams. It then reads binding.topIcon's layout params into a MarginLayoutParams named layoutParams2, sets topMargin to top plus dp_45, and writes them back. The "2" suffix only says this is the second set of params. It does not say which view they belong to, and it is easy to mix up with layoutParams when reading or editing.

I'll rename it to topIconParams, since that names the view it configures. The cast, the margin arithmetic and the setLayoutParams call stay exactly as they are. This is a pure local rename, so nothing outside the method needs to change. I'm leaving the first variable, layoutParams, as it is to keep the change narrow. No new test is needed. The existing header layout behaviour, meaning the icon's top margin following the inset, should look the same afterwards.